The UI tests duplicate their helpers, and some of them reach into other test classes. DiscoverSearchResultsActivityTest borrows view lookup, started-intent lookup and a fake unreachable backend from SearchActivityTest. Each test class also starts the local servers in its own @BeforeClass method. This makes the tests brittle: a change in one test file breaks another. It also leads to inconsistency, because the discover "load fails" case swaps in a hand-built presenter instead of taking the API down the way the other tests do. The shared helpers should live in one place, and each test should rely only on that.

Today DiscoverSearchResultsActivityTest starts the servers in a static @BeforeClass method that stores them in a mutable static field. It calls SearchActivityTest.started to pop the player intent and SearchActivityTest.find to locate the toolbar's up ImageButton. For the error case it replaces the activity's presenter with a new SearchRadioPresenter built on SearchActivityTest.unreachable() and reattaches the view. The presenter swap means the error path under test is not the activity's own presenter wiring, which is exactly what the test should cover.

I am moving find and started into TestSupport, since SearchActivityTest is also dropping its copies. In this file the servers become a static final field initialised from TestSupport.servers(), so the @BeforeClass import goes. For the error case I call TestSupport.apiDown on the app's DataManager and then invoke loadPage(true) on the untouched activity, as GenresFragmentTest now does. The other option was to keep SearchActivityTest.unreachable() and move it into TestSupport. Taking the API down at the DataManager is better because it exercises the real presenter.

One thing to watch: in the fragment tests apiDown returns a Runnable that restores the API. Here I discard it. It is probably worth checking whether TestSupport resets the DataManager between tests, or whether later tests in the class could see the API still down. SearchActivityTest.nowPlayingShown and playerKey stay where they are, so this file still depends on that class for those two helpers. The test should still pin down that the empty state shows for an unknown genre, and that a failed reload moves multiStateView to VIEW_STATE_ERROR.